TransformState keeps its per-frame matrices in a home-grown queue class from app.util. We already depend on ExoPlayer, which ships an equivalent timestamp-keyed queue. Keeping our own copy duplicates code that needs separate maintenance. The render2 transform state should use the library's queue instead.

TransformState holds a frameQueue of float[] matrices, probably keyed by frame presentation time so the transform that matches a decoded frame can be looked up later. It currently uses app.util.FrameQueue. ExoPlayer's TimedValueQueue serves the same purpose, and since it is part of a dependency we already use, I would rather rely on it than keep a parallel implementation. The swap is a change of import plus the field type and its constructor. The field stays public and final, so any caller that reaches it has to compile against the new type.

What I need to confirm is that every call site uses methods TimedValueQueue really offers, such as add and pollFloor, with the same meaning. Our class may have different names or different behaviour for stale or duplicate timestamps. Those callers live in other files, and I have to check and adjust each one. A test should add matrices at several timestamps and then check that polling returns the right matrix for a given time. It should also check that older entries get discarded as before.